The hospital model's request chains for adding and selecting a hospital call methods with unclear short names, which makes it hard to see where the network work runs and where results are delivered. The request should clearly run off the main thread and deliver its result to the view on the Android main thread, matching the other models.

Right now addHospital and selectHospital each take the observable from SystemApiHolder and chain y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that forwards the bean to the view. From their position and arguments these are probably meant as subscribe-on, observe-on and subscribe, but the names are unclear, and so is which scheduler Schedulers.a() gives. Nobody reading this can check the threading, and it may not build against the standard RxJava API. I am switching to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same chain I am putting into LaboratoryModel, DoctorAddressModel, RemarkModel and the other models, so they all read alike.

I keep the arguments, their order and the callbacks to onHospitalAdded and onHospitalSelected exactly as they are. newThread starts a fresh thread for each request, which is fine for these one-off calls. Any error handling attached further down each chain still needs a look to make sure it stays wired to the same subscription. A test should pin down that the view callback runs on the main thread and receives the bean unchanged.